The race results screen reads RaceScreen's shared state through field names that say nothing true about what they hold. isDemo actually means championship, finished2 means time trial, and hardSteering means iso mode. drawShadows is really the level-up flag. bestMillis, lapMillis, elapsedMillis and playerName hold bonus XP, first-time XP, total earned XP and the bonus label. carIndex holds cup points, and menuController and hud are the current track and cup. Anyone maintaining the results logic is misled by these names. I'd like the screen, its tests and the RaceScreen fields to use names that describe their real meaning, with no change in behaviour.

The results screen decides what to show from a set of public statics on RaceScreen. When isDemo is set, the placing comes from opponentMedalTier; otherwise it comes from bestPosition. The trophy is hidden when finished2 is set. In the time-trial branch, hardSteering picks between the "I" and "N" families of best lap times on menuController. forceSave picks the "new ghost was saved" message. In the championship branch the subtitle shows hud.cupName and carIndex[0] as points. The XP phase prints playerName with bestMillis, lapMillis under "First Time Achievement", and elapsedMillis as the total. drawShadows decides whether continueButton needs a third click to reach the level-up text.

None of these names match how the values are used. The field comments on RaceScreen already say the real meaning. isDemo is the flag for the standings panel and championship points. finished2 is time trial, where only car 0 is simulated and car 1 is the ghost. Even the in-file comments here have to explain the names away, for example "In demo mode the subtitle shows the cup name". The cause is naming alone, so the fix is a rename: isChampionship, standingsPosition, finishPosition, isTimeTrial, isoMode, track, cup, newBestTime, leveledUp, earnedXp, bonusXp, firstTimeXp, bonusText and cupPoints.

I could add accessor methods with better names on top of the old fields, or leave a comment at each use site. Both keep the misleading fields in place, and any new reader would meet them again. These are plain static fields written from several places, including the tests, so renaming the fields outright is cleaner and the compiler finds every use. RaceScreen's declarations and Javadoc need to change in step. That includes the comment that lists the six-slot arrays, which should name cupPoints and the place-count arrays. RaceScreen's enableSecondPlayer helper, which the test calls, also appears to become enableChampionship. Other screens that read or write these statics probably exist too, and they need a look so nothing still refers to the old names.

Behaviour must stay identical. The placing logic in reload() is unchanged. placing starts at 4 and is only overwritten in a championship or outside a time trial, so a non-championship time-trial run still loads the bronze model, and zero or negative still matches no branch. The speedRating checks still leave bestTime at 0 for car types other than A, B or S. The phase counter still leaves on the second click without a level-up and on the third with one. I'll keep those explanatory comments and only swap the names inside them.

One small risk is that a rename gets mixed up with another field. The flag consumed by setupRace, cupMode, is also being renamed, to endingPending. That one isn't read on this screen, so I must not confuse it with isChampionship here.

The existing tests should pin this down once they use the new names. A won single race should show "Congratulations!", a subtitle starting "Race: " plus track.title, and a visible gold trophy. A second place should load trophyS.jet. An achieved challenge should show bonusText with bonusXp, the first-time row with firstTimeXp, earnedXp as the total, and the extra level-up phase when leveledUp is set. The championship test should check that cupPoints sums to 4 × 18 over the four tracks, and that the medal comes from standingsPosition. If these pass unchanged apart from the names, the rename kept the behaviour.